The note model's fields have names that say nothing about what they hold. The resource ID is called bookId, the reference is mime, the note body is color, the title is text, the resource type ID is created, and the added and updated dates are tagName and tagValue. Anyone reading the note list adapter, the sorter, the editor or the repository has to keep a mental translation table. A wrong field is easy to pick, for example sorting on "created" when that is really the resource type. The fields should be named for what they contain, and the behaviour of the notes list, editor, sorting and saving should stay exactly as it is.

NoteAdapter currently builds each row from item.text as the title, item.mime as the subtitle and item.color as the HTML detail. It parses item.tagValue as a UTC "yyyy-MM-dd HH:mm:ss" timestamp and shows it in the device's time zone. If parsing fails, it swallows the exception and leaves the placeholder date. It compares item.bookId with bibleId in two places: once to shorten the subtitle to book and chapter through refResolver, and once to decide whether the subtitle view is visible. ResourceRepository fills these fields with resourceId, ref, note, dateAdded and dateUpdated, and created holds resourceType. Nothing in the names matches the data, which is the whole problem.

I'll rename the fields on NoteDeleter in place. bookId becomes resourceId, mime becomes resourceRef, color becomes content, text becomes title, created becomes resourceTypeId, tagName becomes dateAdded and tagValue becomes dateUpdated. Types stay as they are. I considered adding accessor methods or a new note class, but every consumer reads the public fields directly and one type is enough. A straight rename keeps the change mechanical and reviewable. I'll keep the class name NoteDeleter even though it is also unclear; renaming it touches more files and is a separate step. The doc comment and the parse-failure comment in NoteAdapter also mention the old names, so they need updating too.

Every reader and writer has to move together, or the build breaks. That means both note-loading paths in ResourceRepository and the merge loop that appends "<br><br>" and writes the ResourceID, ResourceRef and Note columns. It also covers NoteFocusListener, NoteViewHolder's intent extras and bibleId check, NoteEditorFragment's append logic, and SortComparator's "dateadded" and "resourcetitle" keys. I still need to check the project for any other uses of the old field names. Since behaviour must not change, a test should pin down a few things. The date converts from UTC to local time, and a bad or missing date keeps the placeholder. The subtitle shows only when resourceId equals bibleId. Sorting by date added and by title orders the same way as before. Merged notes on the same reference still join with a blank line.